In MainActivity, the injected RatingPromptStore is held in a field called updateManager. The name suggests the in-app update flow rather than the rating prompt, and that misleads anyone reading the "Nothing to show" branch. The field should be named for what it actually holds.

The activity injects a RatingPromptStore but stores it as updateManager. In the branch that logs "Update Type: Nothing to show", the code checks shouldShowRatingPrompt, calls markRatingPromptShown, and then shows ReviewPrompt. With this field name, that reads as though an update manager decides whether to show a review prompt. That is confusing because the branch sits inside update-type handling. Other fields share the problem, such as settingsRepository holding a TempPassManager, but I'm keeping this change to the rating prompt field so it stays narrow. I'm naming the field after its type, ratingPromptStore, rather than something looser like reviewManager, so the name matches what Koin injects.

The rename is private to the class, so only the declaration and the two uses in that branch need updating. Behaviour stays the same, including the existing order where markRatingPromptShown runs before the prompt appears. It is still worth searching the class for any other references to updateManager so nothing is left dangling and the project still compiles. No new test is needed; existing tests should pass unchanged.